The unblock-contact repository and its helper classes declare their types through opaque aliases like vjc, vip, viv, uum, upt and utv. Nobody reading or calling this code can tell that call() returns a Kotlin Flow, or that the callback writes into a coroutine producer scope. Callers have to guess or cast. Declarations should use the real library types: kotlinx.coroutines Flow, ProducerScope and SendChannel, and Kotlin's SuspendLambda, Result, CoroutineSingletons and KProperty. That way signatures document themselves and can be checked against the libraries they belong to. Behaviour must stay exactly as it is.

Today UnBlockContactRepository.call builds a DataSource from the api and the three ids and reads getResult(). It wraps that result in a vjq$o together with an UnBlockContactRepository$call$1 handler, and hands the wrapper back typed as vjc<BlockedContact>. DataSource itself stores a vjc produced by wrapping a viu around a Function2 producer. Judging by usage, vjc is a Flow: it is collected, the producer's scope is closed like a channel, and the handler is a Function3 whose upstream error is thrown again. The names give no hint of that. So I retype call's return value, the local result, the cast of the caught wrapper, the DataSource.result field, its initialising cast and getResult's return as Flow<BlockedContact>. The import moves from app.fetch.vjc to kotlinx.coroutines.flow.Flow.

I'm deliberately not touching viu, vjq$o, the counter and parity arithmetic, or the null hashCode traps. Renaming viu or vjq$o would mean finding their library counterparts too, and this pass stays limited to the types that appear in signatures and casts. Keeping the counters, shadows and branches as they are keeps behaviour identical. Still, the casts to Flow only hold if vjq$o and viu really implement kotlinx's Flow rather than the old alias. That needs a look before I rely on it.

The same retyping has to reach the companion classes. The callback's scope becomes ProducerScope and its close call goes through SendChannel. The two suspend lambdas extend SuspendLambda and check Result.l, the DataSource producer lambda compares against CoroutineSingletons.COROUTINE_SUSPENDED, and awaitClose goes through ProduceKt. I'll make the matching KProperty and Moshi Types substitutions elsewhere at the same time. A test should collect call() against a fake ContactApi2 and confirm that a success emits the BlockedContact and completes. It should also confirm that an onError surfaces as an exception from the returned Flow.